Several list fragments each keep their own RxJava subscription bookkeeping and remember to cancel in-flight requests when their view is destroyed. The same boilerplate is copied into every fragment, and one that forgets it leaks requests that later touch dead views. Pending requests should be cancelled on view teardown for every fragment, without per-fragment code.

Today GoodsOnSaleFragment holds a private CompositeDisposable, adds the Disposable in onSubscribe of its goods-list Observer, and calls disposables.clear() in onDestroyView before unbinder.unbind(), so a late response cannot hit the nulled recyclerview or refreshLayout. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (as goodsDisposables) and MessageCommentListFragment repeat the same pattern, the last overriding onDestroyView solely for that clear. I want NewBaseFragment to own one composite, expose addDisposable, and clear it in its own onDestroyView, so each subclass just registers and drops its field, import and clear call.

Because every override calls super.onDestroyView() first, the base clear runs before unbind, which keeps today's order. The base should clear rather than dispose, since a fragment on the back stack gets a new view and must keep tracking new requests afterwards. MessageCommentListFragment's override becomes empty and can go. A test should check that a pending request is disposed once the view is destroyed, delivering nothing, and that a request started after the view is recreated is still tracked and cancelled.